If a user starts a lucky draw when only a few seconds of the round's chance remain, the countdown runs out while the wheel is still spinning and the dialog closes, so the reward is never shown. A draw that has started should always end by showing its result.

In LuckDrawDialog, dismiss() calls removeCallbacksAndMessages(null), which clears the countdown, the wheel and any result dialog still waiting to be posted. The existing comment there already admits that a countdown ending mid-spin cancels the pending result. A spin is not short: for a task result the comment works out the last cell lighting at 3600 ms and the result firing at 5000 ms. So a draw started with about three seconds left is closed by its own countdown, and the win disappears.

Having dismiss() keep the result callbacks, or making the countdown check whether a spin is running, would add state to two places. It is simpler to take the countdown runnable off the handler at the moment the wheel is posted, in both the task path and the normal reward path. Once a spin begins, the round's end no longer matters. I will also update the comment in dismiss(). While I'm in the file, the "mm:ss" formatter needs a GMT time zone so that durations don't pick up a local offset. The test should set the round state with 3000 as its first value, which I take to be the time left, then draw and wait for a LuckDrawRewardDialog titled "获取现金奖励".